The dialog that offers deals before an order is closed does not build and does not behave as intended. It calls several methods whose names are unclear and match nothing in the dialog or RecyclerView APIs, so the screen cannot be compiled or tested. It decides whether to appear from the saved-location state rather than from whether this prompt was already shown. It also looks up the order by user id instead of by the current order. The dialog should build against the real APIs, appear only once per session where deals apply, and work on the active order.

Right now `onActivityCreated` in `CloseOrderDealsDialogFragment` calls `r()` to reach the dialog for its cancel listener and `l()` in every branch that should close it. The deals list is set up with `dealsList.h(...)` and `H1(true)` on the `LinearLayoutManager`. The `DealsDividerDecoration` reads `params.a()` and `state.b()`, and it carries an `@Override` on a method named `g`. None of these names are clear, and as far as I can tell none of them match the `DialogFragment`, `RecyclerView`, `LayoutParams`, `State` or `ItemDecoration` methods the surrounding code plainly expects. So the class does not compile as it stands.

The comments already state the intent, so each call maps to a real one. The cancel listener belongs on `getDialog()`. Every close path is `dismiss()`, followed by `listener.onDealsClosed(...)` where the code already does that. The decoration is added with `addItemDecoration`, and the "2dp light-grey line between deal rows" needs that. The layout manager uses `setReverseLayout(true)`. Inside the decoration, `getItemOffsets` and the drawing method need `getViewAdapterPosition()` and `getItemCount()`, and the drawing method has to be `onDraw`. If I only renamed it to something that compiles without being the real override, `@Override` would fail, or the line would never be drawn. `GiftCardAckFragment` has the same `g` versus `onDraw` problem in its own decoration, so I am fixing it alongside, together with its currency-symbol lookup.

The behaviour problems are separate from the naming. The second gate checks `new LocationPrefs(...).isLocationSaved()`. The comment says the dialog should show only when the location prefs report nothing saved, and further down a step records that the prompt was shown. The recorded prompt state is what should gate the dialog, so the check becomes `isPromptShown()`. As it is now, recording the prompt never stops it from appearing again, and having a saved location hides it for unrelated reasons. I am keeping the flag test against "Y", compared with `equalsIgnoreCase`, exactly as it is.

The order lookup passes `getUserId()` as the first argument to `findOrder`. The deals are computed per order (`getItemsForOrder(order)`), so the lookup should use the active order, `getCurrentOrderId()`. I still need to confirm which `findOrder` parameter is the order key. The new tests call it as `findOrder(0, null, orderId, false, 0)`, with the id in the third position, while this call keeps `-1` there. I should check that passing the current order id first really selects the current order and not an unrelated one.

On edge cases, every early branch must still dismiss and then report `false`. That covers a flag that is not "Y", a prompt already shown, and an order with no deals. The continue button still shows the "Order updated." toast only when `order.isEnabled()` is true. The close icon still dismisses without notifying the listener. In the decoration, the offset and the line both depend on `position < state.getItemCount()`, so rows outside the adapter's count get an empty rect and no line.

Tests should run under Robolectric, as the new ordering and my-orders suites do. They need to cover several cases. With the flag off, the dialog is dismissed and the listener gets `false`. With the prompt already recorded, the dialog is dismissed the same way even when a location is saved. When it does show, it uses the current order's deals, the list has one item decoration, and the layout is reversed. Pressing continue reports the order's enabled state.